The airport carpool seat test only checks that a booked seat reaches the payment screen. It never checks that the seat order then shows up in the orders tab's bus order list, where riders look for their bookings. That check is wanted so that a missing listing is caught by the tests.

In BusOrdersJobTest, a private instance helper, openBusOrders(), uses the test's own host. It starts MainActivity, runs the host for 200 ms, taps the tab_service tab and returns the OrderListBusFragment. AirportCarpoolSeatJobTest needs the same navigation to confirm the seat order is listed. I could copy these steps into the other test class. But the navigation would then live in two places, and both copies would need updating whenever the tab layout changes.

Instead I make the helper public static and pass the Host in as a parameter. Its two existing callers in BusOrdersJobTest then pass their host. I also give it a short doc comment, since it is now shared. In the seat test, after the payment assertions, I open the list from the same host and collect its texts. The assertion should check for the boarding point "深圳湾口岸" and the time "10:30", which ties the listed row to the order just booked. The seat test also needs to import BusOrdersJobTest.